On the picture screen's gallery page, if storage permission is first denied and later granted, the page keeps showing its empty or permission-required state and never shows the photos, even though pictures exist on the device. Once permission is granted, the gallery should show the user's pictures without the user having to leave and reopen the screen.

In the code that fills the gallery page once an album has loaded, the empty view is shown, the progress view hidden and the tab layout hidden when either `fragment.isLoaded` is true or the album has no items. So on a reload after a denial, a page that already counts as loaded probably goes down the empty branch even when `albumItems` now holds pictures. That makes the photo list stay hidden. I'll drop the `isLoaded` part so that only a truly empty album shows the empty view. That is better than resetting `isLoaded` on a grant, because the flag may matter to other callers, which I still need to check.

The test seeds a fake MediaStore with one DCIM picture, opens `GalleryActivity`, and waits for the first load by polling `reloading`. It then calls `showPermissionRequired()` to stand for the denial and `reloadContent()` to stand for the grant, waits again, and asserts that `photo_recycler` is VISIBLE.